Several local variables in the asset-reading helpers have generic names that describe how the value was obtained rather than what it is. Examples are `open` for an input stream and `readLine` for a line of text. The same pattern runs through other classes' parameters and locals. This makes the code harder to read and review. The variables should get descriptive names, with no change in behaviour.

In this utility, the method that reads a text asset opens a stream named `open` in a try-with-resources, wraps it in a reader, and appends each result of `readLine()`, held in a local also called `readLine`. A variable named after a method is confusing, and in the read loop `readLine` sits right next to the call `br.readLine()`. The copy method has the same problem. It wraps the asset stream in a `BufferedInputStream` called `open`, reads it in 1024-byte chunks, writes only the count read, and then calls `open.close()`. I'll rename the stream to `in` in both methods and the line to `line` in the read loop, keeping scope and types the same.

This is a pure rename, so I'm keeping it narrow. The copy method closes its streams by hand only on the success path, which I'm not touching. Converting it to try-with-resources would be a behaviour change and belongs in separate work. The same naming cleanup applies elsewhere: `CharacterModuleManager`'s reader and its `th`/`th2` catch variables, `EventListener`'s parameters, the `NotifyDialog` builder setters, `WithdrawSuccessDialog`, and `ShortcutHelper`. Each one needs checking for shadowing, because a `Builder` parameter renamed to match its field now relies on `this.` qualification. Existing behaviour tests should pass unchanged. A useful one is that copying a 2500-byte asset still produces an identical 2500-byte file.